The free-episodes screen code is hard to read and search because of misspelled and cryptic names. The field that holds the view pager's adapter is spelled "mAdaper", the HTTP request helper variable is "requeter", and the loop variable in the adapter's sort-propagation method is "fg". The same adapter misspelling shows up in the activity version of this screen, and the episode list has similar slips. I want these names corrected and made consistent across the screen's classes so the code reads clearly. Behaviour must not change at all: paging, sorting, loading days and result routing should work exactly as now.

The sub-fragment keeps its ViewPagerAdapter in a package-private field named mAdaper. It creates that adapter in the view setup and attaches it to mPager. Several places then read it: the sort-change callback calls getCurrentFragment and reloadAllFragment on it, the request callback calls notifyDataSetChanged, onActivityResult forwards to the current fragment, and ViewPagerOnPageChangeListener.onPageSelected writes CurrentIndex and calls getFragment. Inside request there is a local RSHttpRequeter instance called requeter. Inside ViewPagerAdapter.reloadAllFragment each cached FreeEpisodesFragment is held in a local called fg while its sort is set from layout_sort.getSortCurrentParams().

Nothing here is broken. The problem is only that the names are misspelled or too short. "mAdaper" looks like a typo of "adapter" and says nothing about which adapter it is. A fragment that holds a pager also tends to end up with list adapters, so a name that says "pager adapter" is more useful than just fixing the spelling to mAdapter. I am going with mPagerAdapter. The sort callback already calls its local fragment, so calling the loop variable in reloadAllFragment "fragment" too makes the two read alike. requeter becomes requester.

I am deliberately not renaming the class RSHttpRequeter, its method RequestFreeDay, or the callback parameter seassonsData. RSHttpRequeter and RequestFreeDay are declared elsewhere and are probably used from many screens, so renaming them would spread far beyond this cleanup. The parameter name is tied to whatever listener interface layout_sort uses, and is better left for a separate change. The aim here is local identifiers only, so the change stays mechanical and easy to review.

The field has no access modifier, so I still need to check whether any other class in the package reaches into mAdaper on this fragment. If one does, it has to be renamed too or the build breaks. The inner class ViewPagerOnPageChangeListener reaches the field through the outer instance, and every use has to move together. Adding a local named "fragment" in reloadAllFragment should not hide anything the loop needs, but I will confirm that the adapter has no member with that name the loop body depends on. The comments that explain ordering stay as they are: mItems must exist before the adapter is attached, buttons must be built before setCurrentItem, and CurrentIndex is set first in onPageSelected.

FreeEpisodesActivity has the same mAdaper field and the same callback with a local called "v". I will rename those to match so the activity and the fragment read the same way. In FreeEpisodesFragment, the "bookHomeData" local actually holds an IntentEpisodeHomeData, and the FreeEpisodesAdapter constructor has a "resouceId" parameter; both get the obvious fixes. After that, a search for "Adaper", "requeter" and "resouce" should return nothing in these files.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows still work. A test, or at least a manual pass, should cover four things. Changing the sort must update the visible page's sort, push it to the cached pages, and re-initialise only the visible page. Loading days must still open on the last tab with its button selected. Swiping must still initialise a page the first time it is selected. An activity result must still reach only the current page, and nothing should happen when no page is cached at CurrentIndex.